The book detail screen has several glitches. Adding a book to a collection that has no covers yet never records that book's cover. When the favourite lookup fails, the download button keeps its default layout. The favourite icon is changed from background threads. A daily refresh of an ongoing story can replace the book the screen holds even when a downloaded copy exists. Opening a book that fails also pops an error dialog while the screen is already retrying. The screen should behave consistently, and first covers should show up in new collections.

I start with the collection cover bug, because a test states it clearly. When a book is added to a remote collection, the cover URL is appended only when `getCovers()` is not empty and has fewer than 4 entries. A brand-new collection has an empty list, so it never gets its first cover, and since the list stays empty, it never gets any. The guard was meant to stop a null list and to cap the list at 4. So I check `getCovers() != null` and keep the `size() < 4` bound. In the test I change the fixture to a collection with an empty `covers` list. It should assert that adding b23 gives a single-cover list and that removing it again leaves an empty list. That way the empty-list case is pinned down, not just the already-populated one.

Next is `checkFavourite`. In the remote branch, the worker thread calls `isFavouriteBook` and then sets the `btnFavourite` image directly, off the main thread. It only posts `checkDownload` to the UI thread after that. If the lookup throws, neither happens, and the doc comment even records that `checkDownload` is skipped in that case. The comment also says every branch must end in `checkDownload`, or the download button keeps its layout defaults. So I move both the icon update and `checkDownload` into a `runOnUiThread` inside the `finally`. A failed lookup then shows the un-favourited icon, because `favouriteId` is still unset, and the download state still resolves. I update the comment to say it is reached even when the lookup throws. The add and delete favourite handlers have the same off-thread `setImageResource`. Each already posts a runnable for `checkDownload`, so the icon change simply moves into that runnable.

The refresh in `checkUpdateBookOrNot` assigns `book = books.get(0)` from the worker thread and then sends `WHEN_DONE_SUCCESS`. The handler posts `OnUpdateChapterEvent` with whatever `book` holds. That has two problems. The field is written from another thread while the UI reads it. It is also overwritten even when the user has a downloaded copy, whose data should probably win. I would rather carry the fetched book in `msg.obj` and let the handler, on the main thread, adopt it only when `!isOffline(book.getId())`. I check `instanceof Book` so a message without a payload leaves the field alone. The timestamp is still saved under `LAST_BOOK_CACHE_TIME_<bookId>` as before. Both the comment inside the worker and the method's doc comment need rewording to match.

One consequence is worth noting. When a downloaded copy exists, the event is still posted, but it carries the offline book's chapters, not the remote ones. That fits the stated intent of preferring the downloaded copy. Whether `isOffline` is cheap enough to call on the main thread still needs a look.

Last, two open-book paths catch an exception, send `MessageUtils.failedMessage(2)`, and also show `AppDialog` with "title_open_book_error". The existing comment says the handler restarts the helper when `msg.what` equals 2, so the user gets an error dialog while a retry is already under way. I drop the dialog in both places and leave the failed message alone. The retry path probably reports a real failure itself, but I want to confirm that in the handler before relying on it.

For tests, beyond the collection covers case, I would like coverage for a favourite lookup that throws. The icon should end up as the border variant and `checkDownload` should still run. I would also like a refresh test for a book with an offline copy, where the held book is not replaced. Those depend on what the test harness can stub, so the covers test is the firm one.